On the personal detail screen, the UI can get stuck after a request goes wrong. If loading the profile fails, the "拼命加载中..." dialog stays up forever. Tapping add-friend shows a "加好友" dialog that never goes away when the anchor is already a friend or when the request fails. After tapping call, the content grid stays disabled even once the call request has answered. The screen should always recover. Dialogs should close, the grid should become usable again, and failures should show the server's message so the user knows what happened.

Right now the detail request's onFailure is empty. The loading dialog shown in onCreate is dismissed only on success, so any failure leaves it covering the screen with no message. The add-friend click has the same problem. It calls LoadingDialogUtils.show before checking friendStatus. When friendStatus is 0 it calls NetApi.addFriends, whose onFailure is also empty. Otherwise it only shows the "该主播已是您的好友哦" toast. On both of those paths nothing closes the dialog. The call click runs mgvPersonalContent.setEnabled(false) before NetApi.callAnchor, and neither callback turns it back on.

The simplest fix mirrors the success handling in each failure callback: dismiss the dialog and show info.message through ToastUtils, as the call path already does. For the already-a-friend branch I dismiss right away, next to the toast. Moving the show call inside the friendStatus == 0 branch would also work. But the comment describes the show-first behaviour, so I keep that ordering and just add the dismiss, which keeps the change small. I'll update the comments in onCreate and in the click cases so they describe the new behaviour and not the old stuck states.

For the call path, I re-enable the grid in onFailure before the toast, and in onSuccess after startActivity. Re-enabling after launching the next screen is harmless. It means the grid is usable again when the user comes back. One edge case is info.message being null or empty on failure. ToastUtils.show is already called with it in the call path, so I'm probably fine, but it's worth checking how ToastUtils handles null. Calling dismiss when no dialog is showing, or calling it twice, depends on LoadingDialogUtils. That still needs a look, though it is probably guarded.

A test should check several things. A failed detail load dismisses the dialog and shows the message. Add-friend with friendStatus not 0 leaves no dialog showing. A failed addFriends dismisses the dialog. After callAnchor answers either way, mgvPersonalContent.isEnabled() is true again.